The weather graph views pick the data they plot from each weather cube by bare index numbers such as 0, 1 and 2. A reader cannot tell which parameter is meant, and a wrong index would go unnoticed. Each graph should refer to its parameter by a clear name that says what is being plotted, while the rendered graphs stay unchanged.

In CapeGraphView, both the axis calculation in setPrimaryAxisProperties and the line drawn in drawPlotCanvas read parameter 0 of the CAPE cube. The literal says nothing. The same pattern runs through the pressure, temperature, geopotential height, precipitation and wave graphs. The wave graph is the worst case, since it mixes 0, 1 and 2 for height, direction and period, and a comment even calls the arrows "parameter 1". I want each cube class to own named index constants, such as CapeCube.PARAM_CAPE, and every graph view to use them. I could put the constants on WeatherGraphView or in one shared holder, but the index layout belongs to the cube, so that is where they go.

The values must match the old literals exactly, so nothing drawn changes. For CAPE that is 0. The cube classes need the new constants, and each view needs the import. A test should assert that each constant equals the index it replaces and that axis ranges come out unchanged.